The three use cases in `app.checkout` that drive the wallet's marketing-preferences widget are named `CartUseCase`, `CheckoutUseCase` and `PaymentUseCase`. They depend on a `CartRepository`. In fact they read, submit and hide marketing preferences. The names mislead anyone wiring the DI modules or reading `WalletViewModel`. Rename them, and their repository, so the names match what they do, with no change in behaviour.

Today the bean registration file imports `CartUseCase`, `CheckoutUseCase` and `PaymentUseCase` and registers them as root-scope singletons. They are built through `ServiceDefinitionsTwo` indices 27, 28 and 29. In that factory, 27 and 28 are explicit branches and the `else` branch builds the third. All three take the same unqualified `CartRepository`. Their doc comments make the real purpose clear: one reads the widget details, one submits email and SMS opt-in, and one hides the widget. `WalletViewModel` already names its parameters `getMarketingPreferencesUseCase`, `submitMarketingPreferencesUseCase` and `hideMarketingPreferencesUseCase`, so the types are the only part that is out of step.

I'll rename the classes to match those parameter names and rename the repository to `MarketingPreferencesRepository`. I'll keep them in the `app.checkout` package so imports change only in name. In this file, each bean definition keeps its factory index, `Kind.Singleton` and null qualifier, and only the class reference changes. The factory branches, the `ViewModelDefinitions` branch 3, the `WalletViewModel` constructor types and the repository interface itself all need the same rename. Any other callers of the old names, and whatever binds the repository, still need a look.

A test should resolve `WalletViewModel` from the graph and confirm that each of the three use cases resolves as a singleton, all sharing one repository instance.